The chat fragment uses bare integers in several places. The more-panel item types for the album and camera entries are 101 and 102, and the activity request codes are 16 for the camera and 17 for the image picker. Each number has to match in two places, and comments are the only thing that ties them together. A typo or a later edit could quietly break album or camera handling. Anyone adding extra panel items or overriding the click handling also has to guess which values are taken. I want these values named in one shared place, with behaviour unchanged.

Right now `IMChatFragment` builds the more panel with two `MorePanelBean` entries. The album bean gets type 101 and the camera bean gets type 102. `morePanelItemClick` compares `bean.type` against those same literals and sends anything else to `handleMorePanelItemClick`. The request codes work the same way. `goAlbum` starts `ImagePickActivity` with 17, and the camera path starts the capture intent with 16. `onActivityResult` then branches on 16 and 17, each together with `Activity.RESULT_OK`. Every pairing depends on two literals staying equal, and only the nearby comments say they must.

The weakness is that these contracts are implicit. Nothing stops someone from changing 17 in `goAlbum` without touching `onActivityResult`. An integrator adding panel items has no symbol that tells them which type values are reserved. The comment on the album bean even admits that extra items "need other values", but the reserved values appear only as numbers inside the fragment.

The SDK already has a shared constants holder, `IMConstant` in the helper package. I'd rather reference named constants there than declare private static finals inside the fragment. Code outside the fragment can then see the reserved item types and request codes, which fits what that comment warns about. I still need to check that `IMConstant` really defines `TYPE_ALBUM`, `TYPE_CAMERA`, `REQUEST_IMAGE_PICK` and `REQUEST_TAKE_CAMERA`, since nothing else is meant to change with this. I also need to confirm their values. They should probably stay 101, 102, 17 and 16. Existing subclasses or callers that hard-coded those numbers, for instance to pick different types for their own items, would then keep working. At minimum the two item types must differ from each other, and so must the two request codes. Every site then refers to the same symbol: the bean setup, the click dispatch, both `startActivityForResult` calls, and both `onActivityResult` branches. A mismatch inside the fragment becomes impossible by construction.

Once the names carry the meaning, the comments that only explained what 16 and 17 mean are no longer needed. I'll keep the note that the camera result is read from `mCameraPath` and not from `data`, because that is still useful. I'll also keep the album-bean comment, reworded to refer to the constant names. The `RESULT_OK` checks, the `data == null` early return, and the fallthrough to `handleMorePanelItemClick` stay as they are.

A test should check a few things. The panel data returns the album item with `IMConstant.TYPE_ALBUM` and the camera item with `IMConstant.TYPE_CAMERA`. Clicking each one calls `goAlbum` or `goCamera`, and any other type reaches `handleMorePanelItemClick`. `onActivityResult` with `REQUEST_TAKE_CAMERA` and `RESULT_OK` calls `dispatchHandleCamera`. `REQUEST_IMAGE_PICK` with `RESULT_OK` and null data returns quietly. A simple assertion that the two item types and the two request codes are distinct would guard against a later edit making them collide.